The product details screen is hard to follow in two spots. When it opens a chat about a product, the local values are called `companyName` and `companyId`, but they actually hold the product's listing title (the `isriName` plus the product name) and its product id. Readers take them for company data. The two product grids also store their layout managers in a variable named `staggeredVH`, even though one of them is a plain grid. Rename or tidy these so the code says what it does. Behaviour must not change.

In `gotoChat`, the first value is built by joining `productDetail?.isriName` and `productDetail?.product` with a comma. The second is `productDetail?.productId.toString()`. Both go into the first and third slots of the `Market` constructor. The function already has separate values `productId`, `productCompanyId` and `productUserId`, so naming the first two after the company invites someone to pass the wrong id later. I'll call them `marketTitle` and `marketListId`, to match the role they play in the `Market` item. That is clearer than renaming them after the product, which would collide with the existing `productId`. The expressions and argument order stay exactly as they are, so the null behaviour is unchanged: a null detail still gives the "null, null" string and "null" for the id.

In the two grid setup blocks, `staggeredVH` is a temporary that is used only once. In the more-products block it holds a `GridLayoutManager` with 3 columns, so the name is actively misleading. Renaming it would still leave a pointless local, so I'll inline each constructor straight into the `layoutManager` assignment. The all-products list keeps its 2-column vertical `StaggeredGridLayoutManager`, and more-products keeps its 3-column vertical `GridLayoutManager`. The adapter, the cache size and the "view more" logic are untouched.

The names are local to the functions, so nothing outside needs to change. A check should confirm that the chat still opens with the same title and id in the `Market` item, and that both lists render with the same column counts as before.